The collection details presenter no longer compiles against the current banner, image and spacing libraries. The sub-header model, its end-actions item, the image resource type and the box colour type it refers to have all been renamed or moved. The presenter needs to build against these APIs again and keep rendering the favourites sub-header and item spacing exactly as before, so the screen keeps working.

The presenter imports `SubHeaderDelegate.SubHeaderModel`, `ImageModel.ResourceImage` and `spacing.BoxColor`, and builds its header with `SubHeaderModel.EndItem.EndActions`. In the libraries these are now `SubHeaderDelegate.Model`, `Image.ResourceImage` and `EndItem.Actions`. `BoxColor` now exposes `ColorAttr` taking an attr rather than a token-based constructor. I'd rather not rewrite every call site in the presenter, so I alias the imports. `Model as SubHeaderModel` keeps the nested `HeaderStyle.H1` and `EndItem` references working. `ResourceImage` only needs its enclosing type changed from `ImageModel` to `Image`. The one real rename left in this file is `EndActions` to `Actions`.

`SubHeaderDelegate.Model` takes `listId` rather than `id`, and box colours need token-to-attr conversion. So a sibling adapter file in the same package supplies a `SubHeaderModel(id, …)` factory function and a `CollectionBoxColor.Token` that maps a `ColorToken` to `BoxColor.ColorAttr`. I alias that object as `BoxColor` here. The fragment also needs updates: its span-size predicate and click payload types have moved. A compile of the module is the first check. A presenter test should pin that the collections header carries `COLLECTIONS_HEADER_ID`, H1 style, and an actions end item whose menu reflects `isFavorite`.